The job-level tests describe themselves with Javadoc that opens with labels like "Job 19 (truth):", "Job 52 (collect):", "Jobs 11 and 18:" or "Issue 37:". Those numbers point at some outside list of jobs and issues. A reader of the test code cannot follow them, and they go stale when that list is renumbered. Each test comment should just say, in a plain sentence, what the user does and what the app is expected to show or store. The suite should then read on its own as a description of the app's behaviour, with no reference to job or issue numbers.

In this test class, which covers topics, channels and the market, every test's Javadoc starts with a tag. Examples are "Job 19 (truth)", "Job 19 (dare)", "Job 19 (vote opinion)", "Job 28", "Job 28 (refused)", "Issue 37", "Job 30 (gone)", and "Job 52" with the sub-labels reply, collect, delete and chat. After the tag comes a sentence describing the behaviour. The other job test classes have the same tags, and I am changing them in the same pass: AccountJobsTest (Jobs 3 to 7, 41, 43), ChannelJobsTest (Jobs 17, 18, 25, 26, 29, 30, and Issue 28) and PostsJobsTest (Jobs 2, 11, 21, and "Jobs 11 and 18").

The trouble is that these numbers belong to a tracking list outside the code. Nothing in the repository explains them. Some numbers repeat across classes with no clear link: "Job 30" appears in ChannelJobsTest for a topic's page and here for a deleted topic, and "Job 28" here means creating a channel while "Issue 28" in ChannelJobsTest means the 推荐 page. The parenthesised sub-labels mostly repeat what the sentence already says. Most of the time the number sends a reader looking for a document they may not have, and if the list is ever renumbered the comments quietly become wrong.

I considered keeping the numbers and adding a legend somewhere, or turning them into a JUnit category or tag annotation. Both options keep the dependency on the outside list, and the second one adds structure that no runner here uses. The sentences are already complete descriptions, so removing the prefix is enough. I will capitalise the first word of what remains. The one exception is a sentence that begins with a quoted user-facing label, such as "join" or "contact the seller", and those quotes stay exactly as they are. Sometimes the sub-label carried meaning, as in "(refused)" or "(gone)". I need to check that the sentence still carries that meaning, and here it does: "a worker below the needed level … is told he may not" and "a topic the backend no longer holds … says so".

The multi-line Javadoc on the vote-opinion test needs care. Only its first line has the tag, so I rewrite that line to start with "After voting" and leave the second line about 删除, 取消 and 确定 unchanged. The Chinese UI strings inside the comments, like 发现, 热门, 换一换 and 删除, must stay exactly as written, because they name what the tests look for on screen.

This is only about comments. No test method name, annotation, login number or assertion changes. The login phone numbers, such as "13700000019" and "13700000052", seem to echo the old job numbers. They are fixtures the stub store keys on, though, so I leave them alone. Renaming them would risk collisions between tests and adds nothing. Before finishing I will search the test sources for any remaining "Job " or "Issue " prefixes, including in the test files not covered above, so the cleanup is complete and consistent.

Nothing about behaviour changes, so there is nothing new to test. What matters is that the test classes compile the same way and the suite passes as before. A search for job or issue prefixes in the Javadoc should come back empty, which confirms every comment now stands on its own.